The eGK PIN appointment screen lists only the offices the service fetches. It leaves out the topics and the free appointment times. A user picking an office, topic and time for a PIN appointment cannot see the available choices, so the screen should also show the topics and the free times, one per line, just as it shows the offices.

Today egkpin's _initdatalist walks servicegetegkpinoffices._officeslist and joins each entry's "name" with newlines into _lbloffices. That is all it shows. The service keeps a topics list and an availabilities list next to the offices list, and the screen never displays them. I'll add two TextViews, _lbltopics and _lbltimes, bound to lblTopics and lblTimes. The layout probably still needs those ids. Copying the join loop three times would invite drift, so I'll pull it into a small helper that takes the list and the key. Topics use "name" and availabilities use "termin". The newline only goes between entries, so an empty list gives empty text and there is no trailing separator.

ReplyTest should pin this down. It should feed two offices, one topic and two times into the backend data, then check that the office text is the two names joined by a newline, that the topic text is the single name, and that the time text is both termin values joined by a newline. The booking part of the test stays as it is.